When a teacher or parent leaves the home screen while its Discover and Me tabs are still waiting on a slow network, the requests can fail afterwards. The app should stay quiet then. It must not show "获取发现数据失败" or "获取个人信息失败" toasts for a screen the user has already left. Nothing covers this today, so a regression here would go unnoticed.

Right now the Me tests check login, logout and the tabs against a server that answers promptly. Nothing checks what happens when the Discover/Index, UserTeacher/TeacherInfo or UserInfo/UserParent calls are still pending after the home activity has been destroyed. The late failure probably still reaches a handler that toasts through the dead activity. I want a test that reproduces this for both the teacher and the parent home. It holds those routes on the stub server with the new hold helper, opens each home through an ActivityController, and waits until the held counter has risen by two for that home. That means both its Discover and Me calls are in flight. Then it pauses, stops and destroys the activity. I release only after both homes are gone, so the 500s land together.

A fixed sleep would be unreliable, so I wait on the counter itself, and then use idleASecond so the failing callbacks get a chance to run. The test asserts with assertFalse that neither toast text was shown. The guards that keep these tabs quiet after destroy probably need adding in the home tab code as well.